A compiled LexerDfa cannot be written out with Java object serialization today, so a built lexer cannot be cached or shipped and then reloaded without rebuilding it from the regex. We want a serialized-then-deserialized DFA to accept and reject exactly the same inputs as the original.

LexerDfa is built from a regex syntax tree. It holds DfaState objects, each one a set of leaf positions kept in a BitSet, and probably keeps a reference to RegexNode structures as well. Neither DfaState nor RegexNode implements Serializable, so writing a LexerDfa through ObjectOutputStream fails as soon as it reaches one of them. BitSet is already serializable. The fix is to have both abstract RegexNode and DfaState implement Serializable, which makes every node subclass serializable too. I still need to check whether LexerDfa itself already implements it, and whether any other field type it holds needs the same treatment.

One edge case worries me. The DfaState BitSet is used as a stateMap key and must never change, so the map has to rehash correctly after deserialization. A standard HashMap does rebuild itself on read.

The test should round-trip a real DFA through an in-memory byte stream. Building it from the "abb" tree keeps it small. The copy should accept "babaabb" and reject "abba", which shows the transitions survive the round trip, not just that the object reads back.